When the contact picked through the contact picker has no matching rows, the reader still tries to read the first row of the query result. The cursor is also never closed if an exception is thrown while reading. An empty result should come back as an empty value, and the cursor should always be released.

Right now the reader queries the contact URI taken from the intent for data1, display_name and photo_uri. It calls moveToFirst and ignores the result. It then reads the columns and calls close at the end. If the cursor has no rows, getString is called on an invalid position, which probably throws. Any exception on the way skips the close call, so the cursor leaks.

I'll check moveToFirst and return L5.g_2.a(), the empty value, when it returns false. That matches how number is already treated as required further down. I'll wrap the whole read in try/finally so close runs on both the early return and any exception. I'd rather do that than add a close call before each exit. The null-cursor path stays the same. Tests should cover an empty cursor, which should give an empty result and close the cursor, and a normal row, where number, name and photo should still be filled in.